The WeChat app ID is typed out by hand in several places: account safety login, login, payment and sharing. The copies don't even agree with each other. WeChat login, payment and share callbacks need one app ID used everywhere so they actually work, and it should be set once.

Today AccountSafetyAc.weixinLogin creates its IWXAPI and registers with the literal "YOUR_WECHAT_APP_ID". LoginAc uses "WX_APP_ID_PLACEHOLDER", and PayUtils and ShareUtils use "YOUR_WX_APP_ID". WeChat answers a request only for the ID it was registered with. The callback activities under the wxapi package also have to create their API with that same ID. Separate strings therefore break login, payment and share results. I am putting one WX_APP_ID in AppConfig, next to SEND_CODE_TIME, and pointing every createWXAPI and registerApp call at it. I am choosing this over a per-class constant because the new WXEntryActivity and WXPayEntryActivity need the value too.

The not-installed check in weixinLogin stays as it is. The constant's value is still a placeholder and has to be filled in with the real open-platform AppID. Other files that create a WeChat API probably need a look for further literals. A useful test is a search showing that no string app IDs remain. It should also confirm that login in AccountSafetyAc leads to a wx_login event.